On a Q&A detail screen, tapping one of the comments in its comment list does nothing useful today. Users should be able to open that comment's thread. The thread should show the comment text and the question it belongs to. From there they should be able to post a reply, which appears in the thread's reply list. The reply should be stored as a child of the tapped comment and credited to the signed-in user. Without this, discussion under Q&A answers can't go past one level of comments.

SecretaryDetailActivity hosts a CommentListFragment that lists the comments from secret_comments for a Q&A. The existing test shows a comment can be removed there, with the secretaries comment_num dropping to match. What's missing is a way from a comment row into that comment's own thread. DetailOfCommentsActivity already has a comment area (comm_content), a question header (question_tv), an input box with a send button (input_edit, input_send) and a reply list (comm_recycler). So the work is probably to make a row tap in the Q&A comment list launch it with the comment's identity. It then has to load the comment and its question, and post replies with pid set to the tapped comment. I'd rather reuse this existing thread screen than build a new one inside the Q&A fragment, so replies look and behave the same everywhere.

There are some things to check. The row index doesn't match the id. The second row in the list is the comment with id 1, so the launch must pass the row's actual id, not its position. The question text has to come from the parent secretary record, not from the comment. The reply row text probably carries a prefix such as the replier's name, so I'll only expect it to end with the reply content. The request that posts the reply, and whatever fetches the thread data for a Q&A comment, may need changes elsewhere. How the comment type is told apart from other comment sources still needs a look.

The test signs in as the first user and opens Q&A 1. It waits for two comment rows, taps the second, and expects the thread to show "提价预期一直都在。" under "公司今年的提价计划？". It then sends "同意" and waits for one reply row. Finally it checks the stored reply has pid 1 and uid 1.